FlowReferencePanel no longer compiles now that the generic signatures of the flow editing panel and the flow link and flow-select button components have been reworked across the project. The flow reference screen has to build again and behave exactly as before. While the edit panel is shown, its action box must still be validated, and the result must decide whether the panel is valid. When it is not shown, validation must still succeed. The simple link and the omit and delete buttons must still receive the input's flow bean.

Today the validation method checks whether the displayed component is an AbstractFlowEditPanel. If so, it casts it to AbstractFlowEditPanel<?, ?> and returns validateActionBoxBean(); otherwise it returns true. The inner component's init() wraps getInput().getFlowBean() in a Model<FlowBean>. It builds a separate such model for ParFlowSimpleLink and for each of the two CmpAjaxFlowSelectSubmitButton instances, one in OMIT mode and one in DELETE_FLO mode. AbstractFlowEditPanel now declares three type parameters, so a two-wildcard cast is simply the wrong arity and fails to compile. The Model<FlowBean> arguments probably no longer match the model types those constructors now declare.

For the cast I only need to widen it to three wildcards. The panel calls nothing type-specific on it, so binding the real arguments gains nothing. For the models, one option is to declare each Model with whatever type the constructors now expect, but I'd have to confirm that type for each component. A raw new Model(...) compiles against whatever they take, at the cost of an unchecked warning. That matches how ParProgressFlowPanel's FlowBean model is being built in AbstractMatterListPanel in this same sweep, so I'll do the same for consistency. The flow bean may be null, and a plain Model holds null just as before, so nothing changes there.

Nothing else in this file needs touching. The callers of these components elsewhere are being adjusted alongside. A check should confirm the file compiles, and that validation returns the edit panel's result while it is shown and true otherwise. It should also confirm that the link and both buttons still carry the same flow bean taken from the panel's input.